The purchasing model classes, FreeTrialClaim among them, do not build against the kotlinx.serialization runtime that the project actually uses. Their serializers and helpers refer to types in `app.di`, `runtime` and `lib` that do not line up with that library's API. In `FreeTrialClaim` the element-encoding call also takes its arguments in the wrong order, and `endStructure` is called without the descriptor. I want these models to compile and serialize correctly against standard kotlinx.serialization and the Kotlin stdlib, so the free-trial and purchase payloads can be read and written again. `toString` and equality output must stay the same.

`FreeTrialClaim` has a generated-style `$serializer` that implements `GeneratedSerializer` from `app.di`. It decodes through an `ElementDecoder` and encodes through an `ElementEncoder` taken from `runtime`. It reports missing fields through `app.di.PluginExceptions`, returns `EmptySerializers.EMPTY` for type parameters, and builds `toString` with `StringUtils.appendField`. None of these are the kotlinx.serialization types. `decoder.beginStructure` returns a `CompositeDecoder`, and `encoder.beginStructure` returns a `CompositeEncoder`. So the local variable types do not match. `encodeIntElement(0, days, serialDescriptor)` has the descriptor last, but the real signature takes the descriptor first, then the index, then the value. `endStructure()` is missing its required descriptor argument. The sibling files `CustomerPortalResponse`, `FreeTrialOffer` and `PurchaseResponse` have the same problem with `ObjectsUtils`, `NullableSerializers`, `ToStringHelper` and similar classes.

I could write thin adapter classes under `app.di` and `runtime` so the existing calls keep compiling. That would keep a parallel API alive that only renames library calls, and the argument-order mistake would still be hidden. Pointing straight at `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and at `GeneratedSerializer` and `IntSerializer` from `kotlinx.serialization.internal`, is simpler. So are `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For `toString` I will use a plain `StringBuilder` chain. Appending an int and then `')'` yields the same "FreeTrialClaim(days=N)" text the helper was meant to produce, so I don't need a helper there.

The missing-field path keeps its shape. The call goes through `throwMissingFieldException(seen1, 1, descriptor)`, and the trailing `throw null` is only there so the compiler sees `days` as assigned on every path. The serialize path still writes `days` unconditionally as element 0, so a round trip always sets bit 0. The deserialize loop is not touched beyond the decoder's type. The same substitutions apply across the other purchasing models. In those, `getNullable` replaces `NullableSerializers.nullable`, `Intrinsics.areEqual` replaces `ObjectsUtils.areEqual`, and `BooleanSerializer.INSTANCE` replaces `BooleanSerializer.instance`. Further files in the package probably need the same treatment, and I still need to check them.

Tests should cover four things. A `FreeTrialClaim` should round-trip through JSON with its `days` value intact. Input without `days` should fail with the library's missing-field exception rather than anything else. `toString` should return exactly "FreeTrialClaim(days=" followed by the number and ")". `typeParametersSerializers` should return an empty array. A `FreeTrialOffer` should round-trip too, with its nested claim and a null `eligible`, which exercises the nested serializer.